In the terms-acceptance screen, the login response is parsed into a variable named `periodo` ("period"), but the object is the login result carrying the account and token. Reading the code that stores `user_id`, `token`, profile, address and reward data into shared preferences is confusing, because every line suggests a period object. The local should be renamed so its name says what it holds. This is part of a small readability cleanup that also renames other misleading locals elsewhere. Stored keys, values, commit order and navigation must stay exactly as they are.

In the response callback of `TerminosActivity`, the JSON is read with the Jackson mapper into a `Login` instance stored in a local called `periodo`. From that one object the code writes `user_id` and `token` through an editor from `utils.Objeto(...)` and commits. Then, on the same editor, it writes the account's name, position and sharp. It writes the address fields only when `getAddress()` is not null, then the profile fields, then the reward type and point counters, and commits again. The name `periodo` doesn't match the type or the contents. It was probably copied from a block that parsed a period, and it makes each getter chain harder to read.

The fix is a pure rename of that local to `login`. It matches the class it holds and the screen's purpose. I considered pulling `login.getAccount()` into its own local to shorten the long chains. That would change the shape of the code more than this cleanup calls for, so I'm only renaming. The same kind of rename happens alongside in `Splash`, where `CUSTOMMSG` becomes `categoria`. That one leaves the logged literal "CUSTOMMSG: " alone, so printed output doesn't change.

Since the identifier is local to the `try` block, the rename has to reach every use inside it. That covers the two early puts before the first commit, the null-checked address block, the profile puts and the reward puts. If I miss one, the build fails, which is an easy catch. I'll also look further down the block, past the Firebase-token branch, for any later reference to `periodo`. Every one there needs the new name too.

Nothing about behaviour should shift. The first commit still holds only `user_id` and `token`. The editor is still reused and committed a second time. When the address is null, its keys are still left untouched, as the existing comment says. The profile chain is still dereferenced without a null check. I'm not changing that here, though a missing profile would still throw inside this `try`. The existing comments stay, and they still read correctly, since they talk about fields and not the variable.

The key strings stay exactly as they are, including `postal_code`, `internal_number`, `puesto_cig` and `drv`. Other screens read them back, so renaming a key would silently break those reads. I'm renaming only the Java local, never a preference key or a getter.

There's little for a test to pin down beyond what the build checks already. Still, a test that feeds a sample login JSON, with and without an address, and then checks the stored preferences would confirm the mapping didn't move. `user_id`, `token`, `fullName`, `email` and the three integer counters should hold the parsed values. With no address, a previously stored `street` should survive. Running it before and after the rename should give the same results.